The card-scan result handler in APBasePaymentCardView reads the scanned card through an unreadable type and single-letter accessors. It should use the recognizer SDK's public card type and named getters, so maintainers can see which field fills which input.

Today, when the scan activity returns, the handler returns early if the intent lacks the "RESULT_PAYCARDS_CARD" extra. Otherwise it pulls a parcelable typed as h.a.a.a.a and fills the inputs from b(), a() and d(): number, owner and expiry. Nothing in the names shows which accessor gives which field, and it is unclear why the code is written against such a type instead of the SDK's own. I want to declare the extra as cards.pay.paycardsrecognizer.sdk.Card and call getCardNumber, getCardHolderName and getExpirationDate. The early return on a missing extra and the requestFocus on the card number input stay as they are.

Things to check: the field mapping. I am inferring that b, a and d match number, holder and expiration, so a swap would go unnoticed until someone scans a real card. The parcelable class has to match what the recognizer puts in the extra, or the cast fails at runtime. The getExpirationDate format should also be checked against what expiryInput expects. A test should build an intent with a known Card and assert each input's text, and also assert that an intent without the extra leaves all inputs unchanged.